The toast animation listener decodes its log messages through two separate single-purpose decoders, LogMessageDecoder and EventMessageDecoder. Many other classes have the same spread of one-off decoders. String decoding should go through one shared utility across the codebase, so that there is a single decode path to maintain.

In ToastAnimationListener, the branch that draws two seeds calls LogMessageDecoder.decode with an empty prefix and two shorts. The 7781 branch calls EventMessageDecoder.decode with an empty prefix and one short. Both results go to ErrorLogger.info under toastView.logTag. The API requesters, launchers, loaders and UI code across the project do the same with their own decoder classes, and they are moving to a common IntMath.decode. I route both calls here through it too.

IntMath.decode has to accept both the one-short and the two-short forms. The other call sites need it for the same reason. The seed reads and the xor constants stay exactly as they are, so the keys passed in do not change. This file probably needs an IntMath import, and the two old decoder imports should go if nothing else here uses them. A test should check that each branch logs the same text under the same tag as before.